Tapping the pick-image option on the background list screen should open the system photo picker limited to images. Today that launch is built from types whose meaning is unclear, and the finish callback's name no longer matches the shared listener. Both should read clearly and stay in sync.

Right now onClick takes a constant `i.c_2.a`, puts it into a new `h.i_2` request and calls `t` on the activity's `pickImageLauncher` field. The comment says this limits the picker to one media kind, which is probably images only, but nothing in these names says so. I want to build a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` and call `launch` on the activity's launcher. That says "images only" outright. It also needs the launcher to be registered with the `PickVisualMedia` contract, which I still need to check in `BackgroundListActivity`. I'm reaching the launcher through `getPickImageLauncher()` instead of the raw field, so the activity has to expose that getter.

The close callback becomes `onFinish` in place of `onCancel`. Its body still just calls `activity.finish()`. `StyleApplyListener` now overrides `onFinish` as well, so the shared interface (`AdLoader` or `ClickListener`) has to declare `onFinish`. Every other implementer needs to follow, or the build breaks. A test should confirm that a click launches the picker with the image-only media type and that `onFinish` finishes the activity.